The danger and notice cut-offs for exotic readings are written out as separate literals in each place that uses them. The geiger counter, dosimeter and their module HUDs could drift apart if one copy is changed. These values should be defined once so every reading agrees on when it turns danger.

In the geiger counter item, the severity colour goes green, yellow below 0.1, orange below 0.4, and red otherwise. The 0.4 danger boundary is typed in by hand. The exotic geiger module's HUD colour repeats the same 0.4 for its warning/danger split. The dosimeter item and dosimeter module likewise each carry their own 0.01 "noticeable" and 30.0 "danger" literals. Nothing ties these copies together, so retuning one gauge would silently leave the others disagreeing.

I'm making ExoticReadings in the hazard package the shared home for these values. Here I only need to import it and use ExoticReadings.RATE_DANGER for the orange/red boundary. The green and yellow thresholds stay as they are, because no other reader duplicates them. The comparison stays strict-less-than, so exactly 0.4 is still red. A test should pin that 0.39 maps to orange and 0.4 to red. It should also check that the module's colour flips at the same value.